On the tablet reading-plan card, recycled views leak content from earlier cards. A plan with no resource keeps the previous card's cover image. A plan with no current session keeps the previous card's date and readings text. Such cards should show no stale cover, date or readings, so each card reflects only its own plan.

The bind method loads the cover only when readingPlanSummary.resourceId is non-null. The date and readings text are set only inside currentSession?.run. The existing comments already admit that a recycled holder keeps the old cover and the old text in these cases. To make things worse, the visibility toggle on hasReadingOverride shows coverImage, friendlySessionDate, sessionReadings and sessionReadingsMore whenever there is no override, so the stale content becomes visible.

I could clear the image and text instead. But hiding is simpler and matches what the task asks for. I make coverImage INVISIBLE rather than GONE so the layout keeps its space. This has to run after the setVisible calls, or the toggle would show the cover again. For a null currentSession, I call setVisible(false, …) on the date and readings views. I leave readingsOverrideMessage to the override logic. I also update the comments to describe the new behaviour.

One edge case: if the override also hides these views, nothing conflicts. A test should bind a card that has a resource and a session, then rebind the same holder with a null resourceId and a null currentSession. It should assert that the cover is invisible and that the date and readings are not visible.